The style factory's articleStyle and gridStyle lookups are probably now generic over the style type they return, so SDK use cases that call them without saying which type they expect no longer build. Every call site needs to keep getting the same StyleObject-based styles it relied on before.

Today each use case calls getStyleFactoryUseCase.execute().articleStyle(...) or gridStyle(...) with just the style type and optional variant. It then either stores the nullable result or chains helpers on it, such as adjustBackgroundColor, adjustFontIdentifier or setExtraBackgroundColors. Once the factory methods take a type parameter for the returned style, Kotlin probably cannot infer it in these spots. In chained calls and plain val assignments, nothing on the left pins the type down. I could add a non-generic overload to the factory, but that duplicates its API. Naming StyleObject explicitly at each call keeps the factory generic for other callers and makes the expected type obvious.

This touches the sponsored message use case and every other articleStyle/gridStyle caller in the SDK: source, tags, group header, and both article detail builders. Files that lack it need the StyleObject import. The arguments, the nullability and the variant handling should not change. Tag styles should still ignore the variant. Existing use case tests should confirm the same styles come back, including the null-style path where background adjustments are skipped.